The test for publishing a merchant comment sets a user id and opens the publish screen directly. Because of that it never checks what happens when a guest taps "publish comment" on a merchant's details page. The test should cover that path. Tapping publish while logged out should send the user to login. After a successful login, the app should carry on to the publish screen for that merchant. The short-text rejection and failure display should still be checked there.

Right now the test does two things before anything else. It sets FlyApplication.user_id to "11" and builds PublishCommentActivity from a hand-made Intent carrying merchantId "7". That skips the real entry point, so the login gate on the details page goes untested. I want the test to start from the details screen through the existing openDetails helper. With the user id still empty, it clicks ll_publish_merchant_comment and asserts that the next started activity is LoginActivity. Then it sets the user id and feeds Activity.RESULT_OK back through receiveResult. Finally it asserts that the details activity now starts PublishCommentActivity.

The publish activity should be built from the intent the app actually produced, not from one I construct myself. That way the test also proves the merchant id gets passed along. The rest of the test, from the clickability of the title-bar right text onward, stays as it is. The name changes to reflect the login step, and I need imports for Activity and LoginActivity. One thing still needs a look: whether the details activity starts publish in onActivityResult itself, or only once user_id is set. The order I chose, setting the id before delivering the result, should cover both. I'm leaving the canceled-login path out of this test.